The repository's login and WeChat methods (ytysLogin, ytysWechatApp, ytysWechatBindAccount) only take non-null strings. Callers often hold nullable values, such as text from input fields or an auth code, and have to convert them first. These methods should accept nullable credentials and send an empty string in place of null, so a missing value can't cause a crash at the call site.

Right now the repository declares username, password, code and model as non-null String and passes them straight through to the ApiService calls ytys_login, ytys_wechat_app and ytys_wechat_bind_account. Every caller with a nullable value must check or coerce it before calling. If a caller forces it with !!, a null becomes a crash. I'd rather absorb that at this single boundary. I'm widening the parameters to String? and applying orEmpty() before handing them to the service, which keeps the ApiService signatures unchanged. The other option is to make the Retrofit interface nullable, but then Retrofit would probably drop a null field instead of sending an empty one, and that changes the request. I'm leaving deptId, longitude and latitude as they are.

The edge case is null credentials. The request still goes out, with empty fields, and the server rejects it instead of the app crashing. Callers that currently force-unwrap can be simplified, but I still need to check where each one gets its values. A test should pin that a null username or password reaches the service as "" and that non-null values pass through unchanged.